When the same instance first runs with a longer key and then with a shorter one, the shorter key's result depends on what ran before. The trailing key bytes are left over from the earlier key. The same key should always give the same output, whatever was used before.

The class keeps a reusable `_key` byte array and, on each call, copies the UTF-8 bytes of the supplied key into it up to `len`. `len` is probably capped at the array length, the same way `ivlen` is capped against `_iv.length`. Nothing clears the array first. If the new key is shorter than the array, the positions past `len` keep whatever an earlier, longer key wrote there. A fresh instance has them as zeros. So the cipher key in use is a mix of the current and previous keys, and results differ between a reused instance and a new one.

The simplest fix is to zero `_key` with `Arrays.fill` right before the copy. That way the bytes beyond `len` always start from the same state, and I avoid reallocating the array or changing how `len` is computed. It needs the `java.util.Arrays` import.

A test should encrypt with a long key and then a short key on one instance. It should check that the second result matches what a fresh instance produces with the short key alone.